The settings switch listener no longer builds against the screens and the market socket manager it works with. It still reads and writes the mock REST API flag, the mock data cache key, the background timer flag and the socket manager's current mock mode as plain fields. Those values are now exposed as properties with accessors instead. The listener needs to work with them again without changing what the user sees: the mock API toggle, the mock config update and the background timer confirmation flow should behave exactly as they do today.

The listener branches on `kind`. In the first branch it flips `mockRestApiEnabled` on the activity. It then stores the new value as the string "true" or "false" under SHARED_PREF_KEY_REST_API_MOCK_ENABLE in "additional_data" and sets the switch-on or switch-off icon from that same flag. In the `kind == 1` branch it writes the override under the activity's `cacheKey` in "cache_data", but only if there is a context. It then calls `MarketSocketManager.setMockConfig` with the current `MarketSocketManager.mockMode` plus the parsed delay and coin count. In the last branch the background timer switch is held at its current state, and `backgroundTimerEnabled` is reassigned to that same value, until a dialog confirms the choice.

All of these go straight to fields: `activity.mockRestApiEnabled`, `activity.cacheKey`, `activity.backgroundTimerEnabled` and the static `MarketSocketManager.mockMode`. Those owners probably now declare them as ordinary properties without field exposure, so from Java they have to be reached through `getX`/`setX`. Because `MarketSocketManager` is an object, its mode is reached through `INSTANCE.getMockMode()`. The internal setting toggle listener needs the same fix for `cacheKey` and `mockMode`. The open order view model is dropping `@JvmField` on `selectedSymbol`, so this looks like a general move toward accessors.

I could put field exposure back on those properties. That would cut against the direction the rest of the code is taking, and it would leak mutable state again. So I route every read through the getter and every write through the setter.

Behaviour has to stay the same, and the mock toggle is where it could slip. The flip is now one call, `setMockRestApiEnabled(!getMockRestApiEnabled())`. The stored string and the icon then read the getter again, so both reflect the value the setter accepted. That matches today's order of flipping first and then reading. The background timer branches still set the flag to the same state they force the switch into.

A few things still need a look. I leave `setMockConfig` as a static call, so I need to confirm it is still callable that way. `activity.context` is still used as a field in the config branch, and I need to check it is still exposed like that.

A test should toggle the mock API switch twice. It should see "true" and then "false" stored under SHARED_PREF_KEY_REST_API_MOCK_ENABLE, with the matching icon each time. It should check that a config update writes the override under the activity's cache key and keeps the socket manager's existing mock mode. It should also check that tapping the background timer switch leaves both the switch and the flag in their previous state.